The class in app.kits.core.config.online.tabs that holds the online config's tabs section is named EventLogger, though it only carries up to four tab slots and logs nothing. Callers such as ViFragmentLoader have to write EventLogger.TabConfig. The class should be renamed to TabsConfig so its name says what it is.

The class holds the firstTab through fourthTab slots, each a nested TabConfig, and its doc comment already calls it the online config's tabs section. The name EventLogger is unclear and misleads anyone reading ViFragmentLoader, NewsFragmentLoader or TabsHelper, where the field and parameter types read as EventLogger.TabConfig. I am renaming the class and its file to TabsConfig, with the same two constructors, instead of adding a new type next to the old one. Keeping both would leave two names for a single config section.

The rename has to reach every user. That means the import and the tab field and constructor in ViFragmentLoader, the same in NewsFragmentLoader, and the list, iterator and method signatures in TabsHelper. It also covers ConfigData's field, constructor and getTabs, plus both AppConfig constructors. Behaviour stays the same. TabRulesTest only needs its imports and constructor calls updated, and it should keep checking that type "3" and "4" tabs are found and that an unknown type gives "nothing to load". I will still look for any other references, such as reflection or serialization keyed on the class name.